The discover domain screen no longer builds because the `when` blocks that handle the result of liking and collecting a discover item do not cover every possible outcome of `ViewResult`. It needs to compile again, with success and failure handling behaving exactly as they do today.

In `DiscoverDomainView`, tapping like or collect calls `model.like(discover.id, …)` or `model.collect(discover.id, …)`, with the second argument being 0 in the un-like and un-collect path. Each result goes into a `when` that matches `ViewResult.Failure` to show `Toast.show(result.msg)`, plus probably a success branch above it. There are four such blocks. The compiler now rejects them as non-exhaustive. The likely cause is that `ViewResult` gains another variant, or that stricter exhaustiveness rules now apply to `when` statements over sealed types. That needs a check in the rest of the project.

I add an empty catch-all branch to each of the four blocks. Any outcome other than the ones already handled then causes no UI reaction, which is what the screen does today. Naming the new variant explicitly would document intent better. However, it would tie this screen to every future variant, and nothing here needs to react to them. The downside is that a later variant that does matter is silently ignored. A test should check that a failure from like or collect still shows the toast with its message, and that a successful toggle still updates the item.